The attendance sign-in screen no longer builds against the shared location helper. Its anonymous location callback overrides methods the helper's callback interface does not declare. The screen needs to compile again against the current interface, with the same failure and success behaviour as before, so the sign-in location keeps working.

The activity's startLocation passes an anonymous LocationHelper.LocationCallback that overrides onLocationFailed, onLocationSuccess and onLocationUpdate. The helper now declares onError(String, String), onSuccess(AMapLocation) and onStatusChanged(double, double). With @Override on every method, the compiler rejects the class, and the abstract methods would stay unimplemented anyway. The argument types already match one to one, so I only rename the three overrides and leave their bodies alone. The failure path still sets the "定位失败" label and shows the network toast. The success path still builds its StringBuffer and updates the location info. The status callback stays empty.

I don't add an adapter that keeps the old names, because nothing else needs them. One behavioural point is worth noting. The helper calls onStatusChanged just before onSuccess, and it calls onError when the AMap client fails to build, when the location is null, or when the error code is nonzero. So the empty status method is harmless. Other callers of LocationCallback probably need the same rename, and that still needs a look.